Across the app, user types, level ranges, notification types and analytics item types are written as bare numbers like 1, 2 or "3". That makes their meaning unclear and lets them drift out of sync between screens. They should be named, shared values that read clearly wherever they are used.

In InputCodeDeleteAccountActivity, userType is read from the "UserInfo" preferences with a fallback of 1. After account deletion, the Google sign-out runs only when userType equals 2. The same 1 and 2 appear in ConfigurationProfileActivity and ProfileFragment, so what "2 means Google" depends on each file agreeing by convention. I'll point these at the shared Constants class, using USER_TYPE_NORMAL for the default and USER_TYPE_GOOGLE for the sign-out check. That keeps every caller on one definition.

The behavior has to stay identical. That only holds if USER_TYPE_NORMAL is 1 and USER_TYPE_GOOGLE is 2, so I need to check those values where the constants are defined. I also need to confirm that this file imports the Constants class. Probably it does already, since the other files add that import next to Tools. A test should pin down two cases. Deleting the account with a stored type of 2 calls signOutGoogle. A missing or default type skips it.